The expression parser gets several formulas wrong. Powers should bind tighter than subtraction. A leading negative should compare correctly inside if(). A dollar sign inside quoted text should stay plain text. Results should not change on a device whose locale writes decimal commas. Site formulas depend on this.

This test already checks date handling through evaluate, such as adddays on a valid date and null for a bad one. Nothing pins down operator precedence, unary minus, literal symbols in strings or locale. I want cases that fail if any of those slip. 5-2^2 must give 1.0000, not 9. (3-5)^2 must give 4.0, so a negative base squares through parentheses. if(-5<0,1,2) must give 1. left('$5.00 each',5) with the second argument false must return $5.00 untouched. The fixes themselves probably sit in the parser's tokenising and number formatting, and those still need a look.

The locale case needs care. Formatting that follows the default locale probably turns 51.0000 into 51,0000 under Locale.GERMANY. So I switch the default to Germany only around the [Length]*[Width]+1 assertion and restore it in a finally block. A failing assertion then cannot leak the German locale into later tests. The exact strings, 1.0000 against 4.0, are what I expect evaluate to return, so I assert them as they are.